The helper that converts int-backed enum values to ordinals and supplies value arrays carries the meaningless name a2_2. Readers of the many switch statements that use it cannot tell what it does. It should have a descriptive name, with every call site updated and behaviour unchanged.

Across the codebase, switches and comparisons call a2_2.ordinal(...) to turn a message's type, status or kind field into a number for case labels. Switch-map classes call a2_2.values(n).length to size their arrays. In this fragment, onEventDetail switches on a2_2.ordinal(message.type), and the suspended-order path compares a2_2.ordinal(fragment.theMarket.marketType) against 3. Nothing about the name says "int enum", so each reader has to look it up. I am renaming the class to IntEnums rather than adding a wrapper beside it, because a wrapper would leave two names for one helper.

This is a pure rename. Signatures and return values stay the same, so the case labels, the type == 3 check and the array sizes keep their meaning. Every importer has to switch at once: the fragments, views, RowHolder, and the ModeMaps, ModeSwitchMaps, OrderSwitchMaps and SwitchMaps tables, plus probably other files. Any leftover reference fails to compile. The main check is a clean build. An existing test on ordinal mapping, if one exists, should still pass untouched.